BackupViewerClickListener takes its `fragment` argument as an unclear type, `androidx.fragment.app.Q_2`, rather than a recognisable lifecycle owner. This makes the debug backup viewer hard to read and tied to an odd type. It should accept any ordinary lifecycle owner, the same way related binders in the app do.

Right now the listener keeps a `fragment` field typed as `Q_2` from `androidx.fragment.app`. It is unclear what that type is. The import, together with `lifecycleScope`, suggests the field only exists so the listener can launch coroutines tied to a lifecycle. If so, the only requirement is `LifecycleOwner`, and typing the field as that lets a Fragment, an activity, or anything else with a lifecycle be passed in. I'll keep the parameter name `fragment` so existing call sites don't change. Before confirming, I still need to check the class body to make sure nothing fragment-specific is called on that field.

The same swap from `Q_2` to `LifecycleOwner` is being made in PrivateRecycleBinBadgeBinder and PrivateRecoveryNoticeTipBinder, so I'm doing it here too to stay consistent. Callers that construct this listener probably need a look, but anything that is a lifecycle owner still compiles. A test should check that a click launches work in the owner's `lifecycleScope` and that nothing runs after the owner is destroyed.